The static video call screen does not reliably pick up the video URL that comes from the remote SDK configuration. It only plays whatever was stored beforehand, and otherwise closes at once. Its emoji picker list is also never connected to its view. Opening the screen should always play the currently configured URL, close only when that URL is empty, and show a working emoji list.

Right now `onCreate` in `StaticVideoActivity` inflates the layout and then checks `ValConstant.local_video_url`. If that value is null or empty, it finishes before any view lookup. Nothing in this method fills that field from the SDK's configured value, `ValuesConst.url1`. The screen therefore depends on some other code having copied the URL earlier, and it can end up playing a stale value or closing. The fix is to assign `ValConstant.local_video_url` from `ValuesConst.url1` right after `setContentView` and before the guard. The existing comment warns that nothing else may run ahead of the guard, and a plain assignment does no view work, so it respects that. An empty or null `url1` still causes an immediate finish, which is what we want. Seeding the value here rather than at each caller means every way into this screen sees the current configuration.

Separately, the `recylerViewSelectEmoji` field is never bound with `findViewById`. Any later use of it would probably hit null. I bind it next to the other lookups, after the guard, so the early-finish path still skips it. Tests should set `ValuesConst.url1` and check that the activity stays open and plays it. They should also check that an empty `url1` finishes the activity, and that the emoji list is non-null.